When the receipt image picked from the gallery can't be used, the preview screen still hides the processing spinner and tries to show the preview as if the image were fine. An invalid image should instead end the preview flow, so users don't get stuck on a broken preview.

Right now checkImageValidity runs isImageActionValid(galleryUri) on the background job, but the UI job ignores that result. It always hides basepreviewReceiptImageProcessingProgress and calls setReceiptPreviewView. So the validity check does work but has no effect. An image that fails it still goes to the preview path, which probably breaks or shows nothing useful.

The uiJob callback, as it is used here, takes no argument, so I can't get the result through it. The simplest fix that keeps the asyncHelper.execute shape is a local isValid flag. The background job sets it and still returns it, and the UI job branches on it. On success it keeps today's behaviour. On failure it calls cancel(), which I expect leaves the preview. How cancel() behaves still needs a look. The flag relies on the background job finishing before uiJob runs, which is what the two callbacks are for. A test should cover both outcomes: a valid URI shows the preview and hides the progress, and an invalid one triggers cancel and never calls setReceiptPreviewView.